On the second step of publishing a lease, a user can add a custom tab and then delete it again. After the deletion, the Next button does not update. It keeps looking and acting as if a tab were still chosen, even when that tab was the only one. The button's state should be re-checked whenever a custom tab is removed, so Next turns grey and inactive again. Otherwise the form looks ready when it is not.

In AddLeaseSecondActivity, the delete handler for a custom tab row removes the row's edit text and delete icon from customTabEts and customTabIvs. It also removes the view from llCustomTab. It does not re-run checkClick, which appears to be what sets Next's enabled look. So Next shows whatever state it had before the deletion, and removing the only tab leaves a stale, active-looking button. The smallest fix is to call checkClick at the end of that handler, after the lists are updated, so the check sees the reduced state. Probably checkClick already runs on tab selection and on text changes. Deletion is the path that misses it, so I'd rather add the call there than rework how the button state is tracked.

Extending the existing publishAHomeLease test in LeaseTest should cover this. It taps ll_add_tab, names the tab, fills the intro, and taps iv_delete. It then asserts that tv_next's ColorDrawable background equals active_color_gray. Tapping Next at that point must not publish, and the rents count proving that is the check I add at the end. The flow then picks the preset "空调" tab, taps Next, and expects the "发布成功" toast. After that, exactly one new lease should exist: rents().size() should be 4, which pins down that the grey tap published nothing.